When a user confirms or declines on the MyInfo personal details screen, the calling screen never gets the result. Both the confirmed personal details and the "no thanks" choice are lost on the way back. The previous screen should reliably get the "my_info_response" bundle after navigating back.

Both paths on this screen, the confirm path and the "no thanks" path, build a Bundle and store it under "my_info_response". The confirm path holds the formatted personal details. The "no thanks" path holds the "my_info_no_thanks" flag. Each stores the Bundle in `currentBackStackEntry?.savedStateHandle` and then calls `navigateUp()`. The current entry is this fragment's own entry, and navigating up pops it. The result is written into a saved state that nobody reads and that is soon thrown away. The screen below probably watches its own back stack entry's saved state handle for "my_info_response", so it never sees the value.

The usual Navigation pattern is to write into `previousBackStackEntry` before popping. I'll switch both calls to that. I'll also fix the comment, because it now has to warn that after `navigateUp` the previous entry is no longer the caller. If the previous entry is null, for example when this screen is the start destination, the safe call simply does nothing. I still need to check how the caller observes the key. A test should navigate to this screen, take each action, and assert that the prior entry's handle holds the expected bundle.